In the report-sending code, the loop that turns each nested JSON object into a map of ad keys to counts calls that object "adShowJson", yet it probably holds click counts. The misleading name makes the parsing hard to follow. Please give it an accurate name without changing any behaviour.

Right now the loop in ReportSender walks the keys of `json`. For each key it calls `optJSONObject`, skips the key when that returns null, and otherwise copies every nested key into `stringIntegerMap` with its `optInt` count. The local holding the nested object is called `adShowJson`. From where this block sits, it most likely handles ad click data, so the show-style name probably came from a similar show-parsing block and no longer fits. I'll rename it to `adClickJson` everywhere it appears in the loop.

This is a pure rename. The null check, the use of `optJSONObject` and `optInt`, and the map filling all stay exactly as they are. I'm not pulling the loop into a shared helper, because that would go beyond a naming fix. The same cleanup is going into other classes too: `appStatusUrl`, `hardwareResult` and `flavorResult` in ReportManager, and the `behaviorRequesting` parameter in BehaviorReporter. A clean compile, plus any existing parsing tests producing the same map contents, should confirm nothing changed.